In the reservation request built by the recurring search screen, the JSON object holding the spot counts has a generic, meaningless name. Readers cannot tell at a glance what it contains. Rename it to say what it holds, with the request payload staying exactly the same.

Before calling reserveEvent, the request body is built up: guest_ids, then a second JsonObject named obj. The loop over event.getTicket_settings() fills it, adding each setting's getType() as a key and its getCount() as the value. Then it goes into the body under "spots". The comment above explains that two settings with the same type overwrite each other. The name obj says nothing and sits next to the outer object, which makes the code harder to follow. I'm renaming it spots to match the key it is sent under.

This is purely a local rename inside one block. Nothing outside it refers to the variable, so no other code needs to change. I'm leaving the overwrite behaviour alone, since the comment documents it. The "spots" key, the loop bounds and the endpoint path built from mParam1 stay as they are. A test, if one exists, would check that the body still carries a "spots" object mapping each ticket type to its count.